In MethodInvocationRequest.toString(), the local variable names are hard to read. `oa` says nothing about what it holds. `args` names the formatted argument text, yet it sits right beside the `getArgs()` call, so it looks like the raw argument array. Please rename these locals so that the raw values and the formatted list are clearly different things. The method's output must not change in any way.

Today toString() pulls the arguments into an array called `oa`. When that array is non-empty, it builds a parenthesised string. Every element except the last goes through NdRemoteProxyBase.describeOperand with a ", " separator, and the last element is appended directly. The result goes into a String called `args`. Later, `args != null` decides whether to format "MethodInvocationRequestWithArgs" or "MethodInvocationRequest". The problem is only naming. `oa` is opaque, and `args` hides the fact that it holds formatted text rather than the values from getArgs(). I'll rename them to `argValues` and `argList`. That keeps "values in" and "text out" apart wherever they are used: the null and length check, the loop bound, the element access, the final append and the ternary.

This is a pure local rename, so no other code should need to change. I'm deliberately not touching the formatting logic, the message keys, the order of the format arguments, or the existing comments in this pass. Mixing behavioural edits into a readability change would make it harder to review. The risk is missing an occurrence, which the compiler would catch. A test should compare toString() output before and after for three cases: no arguments, a single argument, and several arguments. The output should be identical in each case, including the separators and the choice of format key.